The managed beans, CardpaylogManagedBean among them, are full of explicit casts on the results of findBean(...) and facade query getDatas(). Those casts are redundant or unchecked and add noise and compiler warnings. The code should read cleanly and compile without these casts, with the same behaviour, relying on typed return values.

In CardpaylogManagedBean, getChannelNos and getChannelNosMap cast facade.queryChannels(null, null).getDatas() to List<Channels>. findQueryBean casts findBean(Cardpaylog.class, 2) to Cardpaylog. The same pattern runs through the other managed beans. For example, ChannelsManagedBean casts findBean(Channels.class), and XlstatdataManagedBean casts a Sheet<Xlstatdata>'s getDatas() to List<Xlstatdata>. Dropping these casts only compiles if findBean returns the type of the Class argument it is given, and if getDatas on a typed Sheet returns a typed list. I expect that part to be handled in shared code. The only alternative is to keep the casts and add @SuppressWarnings, which hides the warnings without removing the clutter.

Behaviour must not change. The fallback in findQueryBean, which builds a new Cardpaylog with today's payedtime when payedtime is empty, stays as it is. Other casts in the same beans, such as the one on getRequestAttribute, are a separate concern and probably stay. A useful check is that the whole module compiles and the pages still list channels and query results as before. The plain proof is a clean compile with fewer unchecked warnings.